When a simple recurrent network hits a "reset" line in a pattern file, clearing the context also zeroes the hidden layer's bias unit. A network built with a hidden-layer bias then runs the rest of the sequence without that bias and gives wrong outputs. A reset should clear only the context.

Right now NetSpec.resetHidden loops from index 0 up to and including getNumUnits(1), setting each value of layer 1 to 0.0. Its own comment admits that starting at 0 also zeroes the bias slot. Index 0 of a layer is the bias unit and the context units sit at 1..n, so a reset wipes the bias along with the context. When Layer1 has bias = true, every pattern after a reset is computed with the bias turned off. The fix is to start the loop at 1 and keep the upper bound inclusive, so only the context units are cleared. I'll update the comment to match. I'm not adding a separate step to restore the bias to 1.0 after clearing, because simply not touching index 0 is simpler.

For the test, I'll extend the existing SRN reset test in TrainingTest. It loads NetworkTest.SRN_NET with "Layer1 bias = false" replaced by "Layer1 bias = true", then runs the two-pattern file that has a reset between the patterns. After testAllError, it asserts that getUnitValue(1, 0) is exactly 1.0. The existing comparison against a fresh resetHidden run stays in place to confirm the context is still cleared. The test name changes to say that both things hold. Other callers of resetHidden may have depended on the bias being zeroed, so they still need a look.